The card sync repository no longer builds against the reworked card mapper, card DAO and languages service. The mapper is now reached through a shared instance with new method names. Several model properties (the action id, and the dictionary's id and code) are now nullable. The sync-up request, languages service and DAO also expose differently named members. Please bring the sync repository in line so it compiles again, without changing its behaviour: the same actions are sent in the same order, the same cards are saved, marked or deleted, and errors are still logged and swallowed as before.

Today the repository calls the card mapper as a Kotlin object, through helpers such as `toDeleteActions`, `deletedActionsToCards`, `createdResponsesToCards` and `activeResponsesToCards`. It reads the sync-up request's lists as properties and asks `languagesService.getNativeAndStudyLanguageIso3` for the ISO 639-3 pair. It passes `dictionary.id` and `dictionary.code` straight to `cardsApi.getCards` and clears cards with `cardRepository.deleteAll()`. None of these match the reworked collaborators any more. The other callers I've been updating, such as the card API repository and the user repository, now go through `CardMapper.INSTANCE` and `UserMapper.INSTANCE`, so this class has to follow the same pattern.

This is a mechanical port. I map each old helper to its counterpart on `CardMapper.INSTANCE`. The action builders keep their names. `deletedActionsToCards` becomes `fromCardActionsTimestamps`, `toNonDeletedCards` becomes `fromCardActions`, and `createdActionsToCards` becomes `fromCardActionsWithInfo`. The response converters become `fromCreatedCardResponses`, `fromActiveCardResponses`, `fromStudiedCardResponses` and `fromDeletedCardResponses`. The request lists are read through `getDeletedActionCards()`, `getMoveToActiveOrStudiedActionCards()` and `getCreatedActionCards()`. The languages call becomes `getIsoCodePair`, which I still destructure into the native and study codes. The DAO clear call becomes `clearCardsAsync()`. I keep the surrounding Rx chains exactly as they are, so error handling stays identical: each step still has its `doOnError` handler followed by `onErrorComplete`. I could add adapter functions that keep the old names, but that would leave two vocabularies for the same mapping. Since the rest of the code base is moving to the instance-based mapper, I'd rather not do that.

The nullability changes need care. `CardAction.id` is now nullable, and `ActionIdMapper` must return a non-null `String`. `Dictionary.id` and `Dictionary.code` are nullable too, but `cardsApi.getCards` still needs values. I use `!!` in these three places. The assumption is that actions built for sync always carry an id and that dictionaries being synced are already persisted with an id and code. If that ever fails, the `NullPointerException` is thrown inside an Rx lambda. It therefore surfaces as a stream error, not an immediate crash. Whether anything downstream swallows it depends on the callers of `syncCardsForDictionary` and of the id mapping, and I still need to check those. Filtering nulls out quietly would hide a broken dictionary or action instead of reporting it, so I prefer the assertion here.

The one behavioural detail to protect is action ordering. The five lists are still appended in the order delete, update, studied, create, active, and then sorted with the stable `sortedBy { it.updatedAt }`. Ties therefore keep that insertion order. The new mapper methods must return lists whose `updatedAt` values match what the old helpers produced. Otherwise the "most recent last" guarantee silently changes.

Beyond this class, I need to confirm that the renamed DAO method `clearCardsAsync` still returns a `Completable`, so `clearDictionaries` keeps deleting dictionaries before cards. I also need `getIsoCodePair` to still yield a destructurable pair in native-then-study order. Swapping the two would request the wrong language direction without any error.

For tests, I want one that builds a mix of deleted, changed, studied, created and active cards with some equal `updatedAt` values, and checks the resulting action order. Another should run each save and delete path with a mapper that throws and confirm the completable still completes. A third should verify that `syncCardsForDictionary` passes the native and study ISO codes, together with the dictionary id and code, to `getCards` in the right positions.